The form write-back listeners in app.ui.binding, such as ViewModelCheckSync, still rely on a homegrown ChangeListener and the BindingAdapters text helper. They should run on the AndroidX data binding inverse-binding contract and its stock text adapter. Then the generated bindings and the platform library drive them directly, with no in-house shim in between.

Right now ViewModelCheckSync implements ChangeListener and overrides onChanged(). In mode 0 it reads domainInput through BindingAdapters.getText, then writes into the SmbProfile only when the value differs, so the property notification does not loop back. Its siblings disagree on the callback name: onChanged, onTextChanged, update, run. The imports also point at different packages, databinding, bindingcore and app.adapters. That kind of drift is what a local shim invites. I'll implement androidx.databinding.InverseBindingListener, rename the override to onChange(), and read text via TextViewBindingAdapter.getTextString.

The compare-before-write guard stays as it is, so the no-echo behaviour is unchanged. The checkbox branch needs a look to confirm it doesn't also depend on the old adapters. Every caller that registers these listeners must now expect InverseBindingListener. A test should confirm that editing domainInput updates the profile once, and that setting an equal value triggers no further write.